In LevelDamTopControl, two local names are misleading. loadData calls its list of PropertyRecord entries "datum", a singular word for a whole list. bindTo calls the result of childSubscribers() "stations", although it holds subscribers. Both should be renamed so the names say what the variables hold, with no change in behaviour. The aim is to make the code easier to read and maintain.

Right now loadData(List datum) passes the list to super.loadData. It then walks it by index up to datum.size(), casting each element to PropertyRecord and skipping records already marked used. The name "datum" suggests a single item, but the loop clearly treats it as a collection of records, so I'll call it "records". In bindTo, the list returned by childSubscribers() is named "stations". Each element is cast to LevelDamTopSubscriber, so "subscribers" fits better. The loop variable "station" stays, since it refers to a single element rather than the list.

This is a pure rename of a parameter and a local variable, so each has to change at every use. For the parameter that means the super call, the size call and the get call. For the local it means the iterator call. Renaming a parameter does not change the method signature, so overrides and callers are unaffected. No test needs to pin new behaviour. The existing tests for loadData and bindTo should pass unchanged, and compiling confirms that no stale reference is left.